The byte-reading helpers in ByteArrays, and the same helpers in ValueFormat, are cluttered with needless temporaries, redundant casts and a pointless widening to long. This makes simple decoding logic harder to read and review. They should be tidied up with no change in the values they return.

Right now readByte copies the element into a local before returning it. readUnsignedByte masks the byte with 0x00FF into a long and then casts it back to int. The two short readers wrap shift expressions and bare bytes in (int) casts. None of this does anything. Java already promotes byte to int in shifts and bitwise ANDs, so the casts are no-ops and the long detour changes nothing. I'll return the array element directly, return the masked int directly, and drop the casts. The ValueFormat copies of readUnsignedByte and readShortBigEndian get the same cleanup.

I'm leaving the left/right locals in the short readers. They name the byte order, and readShortLittleEndian depends on that clarity. Merging these duplicate helpers would be a larger change and is out of scope here. Sign handling is the edge case to watch: bytes with the high bit set, such as 0x80 and 0xFF, must still come out as 128 and 255 unsigned, and the 16-bit results must stay in 0 to 65535. Tests should cover those values in both byte orders.